MannequinItem and the other timeline item models can be read from a response but cannot be treated as GraphQL fragments, because they have no way to write themselves back out. They should be usable as fragments, so cache writes and re-serialization work for mannequin timeline entries too.

Today MannequinItem is a plain immutable class. It has a FIELDS array and a nested mapper, MannequinItemMapper, that reads seven required values by index, casting entries 1, 3, 4, 5 and 6 to CustomTypeField. It only reads and has no writing path, so it cannot satisfy GraphqlFragment, which expects a marshaller() that returns a ResponseFieldMarshaller. I will make the class implement GraphqlFragment and add marshaller(). Rather than write an inline anonymous marshaller, I will hand back a dedicated marshaller object, TimelineEventMarshaller, built from this. The sibling models (IssuePinnedItem, LabeledIssueItem, PeopleItem and the others) all follow that delegation pattern.

The marshaller has to write fields in the same FIELDS order and use the same custom-type adapters for the CustomTypeField entries. I still need to check how TimelineEventMarshaller does this. Alongside this change, callers that build the mapper, such as IssueUnassignedItem, need to refer to MannequinItem.MannequinItemMapper. A test should map a response into a MannequinItem, marshal it, read the result back, and assert equality across all seven fields, including updatedAt.